The LoginBinding constructor does not compile. It maps the layout's bindings into a local array and casts them into locals before it calls the superclass constructor. Java does not allow statements before super(...). The login screen's data binding class needs to build again. It must pass the same views to FormLayoutBinding and keep its existing setup of tags and the extra views, such as the NestedScrollView, the RelativeLayout root and the ninth TextView. Nothing else about the binding's behaviour should change.

Right now the public LoginBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with a count of 13, INCLUDE_BINDINGS and VIEW_ID_MAP. It then casts many slots into locals and only after that calls super(...) with ten of them. The call to super has to be the first statement, so this form is rejected by the compiler. The array has to exist before the superclass is built, but nothing may run ahead of super.

I can't just inline mapBindings at every cast site, because that would map the bindings more than once. I'll use the usual delegating-constructor pattern. The public constructor calls this(...) with the result of mapBindings as a third argument. A new private constructor takes Object[] bindings and passes the casts straight into super. Slots 10, 8, 4, 5, 1, 2, 11, 7, 6 and 12 go in the same order as today, with slot 2 still cast to ToolbarBinding because of the include. The casts that super doesn't need stay after the call: NestedScrollView from slot 3, TextView from slot 9, and RelativeLayout from slot 0. After them come the setTag(null) calls on the root and on fields like llFooter, which already sit after super and keep their place.

I'll keep the comment about slot 2 on the public constructor. I also need to check that the rest of the constructor still reads the array from the new parameter name and no longer uses any local that is gone. A test should at least show that the class compiles. It should also inflate the login layout and check that each FormLayoutBinding field points at the view from its matching slot, and that the root's tag is cleared.